The update downloader saves the new APK to a hard-coded "/sdcard/updateAPK/" path. That path is not valid on every device, and it does not follow the storage root that the environment reports. Under tests, that root points to a temporary directory. The downloaded file should go under the device's real external storage directory.

UpdateManager builds savePath as a static string literal "/sdcard/updateAPK/" and derives saveFileName ("kyj.apk") from it. The literal assumes a mount point that devices do not all share. It also ignores what Environment.getExternalStorageDirectory() reports. The new Robolectric tests probably depend on that call resolving to a per-test temp directory, so they can find files the app writes.

I'll compute savePath from Environment.getExternalStorageDirectory().getPath() plus "/updateAPK/", and keep the same file name. I'm turning both fields into instance finals, not static ones. A static initializer would freeze the path at class load, and under the test runner that would keep a directory from an earlier test. Per-instance evaluation picks up the current root every time an UpdateManager is created. Anything that reads these as statics from outside the class still needs a look. A test should confirm that the APK lands under the reported external storage directory in updateAPK/kyj.apk.